The poly feed content handler still writes its revision through the older ContentPrefs settings class, while the sibling content handlers are moving to the newer app.settings classes. Storing the poly feed revision should go through the same settings API as the rest of sync, so everything uses one source of truth.

Right now ContentHandlerPolyFeed replaces the poly feed when the incoming feed string is non-empty and the revision is greater than zero. It then records that revision with ContentPrefs.putLongInRealm under ContentPrefs.POLY_FEED_REV. Otherwise it only refreshes item visibility. The neighbouring handlers, such as ContentServiceStarter, ContentHandlerGlobalChanges and ContentHandlerCalculateVisibility, are switching from AppConfig to AppSettings2. This handler should likewise drop the old shared settings package and use SyncSettings.setLongWithRealm with SyncSettings.polyfeedRevisionKey, which still writes inside the same realm. The branch condition and the visibility fallback stay as they are.

The risk is the key itself. If polyfeedRevisionKey does not map to the same stored key as POLY_FEED_REV, every reader that still uses ContentPrefs will miss the revision and probably trigger a full refetch. I still need to look at where the revision is read back and make sure those callers move too. A test should write a positive revision with a non-empty feed and check that reading it back through SyncSettings returns that value. It should also confirm that an empty feed or a zero revision leaves the stored revision untouched.